The ad-channel attribution plugins (for example Kuaishou and the Douyin one) currently get no role creation, role level-up or successful purchase events from the game's SDK helper. Those calls only reach the Q1 platform SDK. As a result, the channels cannot attribute in-game progress or payments to their campaigns. Whenever the helper reports these events to the platform, it should also forward them to the channel plugins.

Right now the role-creation and level-up tracking methods in Q1SdkHelper build the Q1 event from roleName and roleLevel, send it to the platform SDK, and stop there. trackPayEnd does the same with the order details. I plan to leave the platform calls as they are and follow each one with a call into the plugin manager singleton. That keeps every channel plugin fed from a single place, so no separate hook at each call site in the game is needed. Role events become a ProxyRole whose event name is "2" for creation and "3" for level-up, because the channel plugins such as Kuaishou map exactly those strings. The level is passed as text via String.valueOf, and Kuaishou parses it back on level-up.

For payment, amount arrives as a string and may not be numeric. I parse it with Double.parseDouble inside a try block, log the raw value on failure, and fall back to 0 so a bad amount cannot throw out of trackPayEnd. My comment records the intent that a zero amount is not reported, but I still need to check how each plugin's payReport treats 0. The call passes success=true, roleId, orderItem twice, an empty string, the amount, orderNo and the manager's promote id. A test should check that a non-numeric amount does not crash and that event names "2" and "3" reach the plugins.